The camera rent screen no longer compiles against the current APIs it depends on. Several helpers it calls have renamed parameters or changed from getter methods to properties. These include the circular reveal animation, the camera permission provider, the direct rent dialog action and the booking dialog's start action. The fragment needs to be brought in line with those signatures so the module builds again. Scanning, permission checks, reveal/hide animations and the booking flow should behave exactly as before.

CameraRentFragment calls into several collaborators using names that no longer match their declarations. CircularRevealAnimation.setupShow is called with rootView, revealAnimationSetting and animationListener. performHide is called with rootView, revealAnimationSetting and animationListener. checkPermissions uses UserCameraProvider(this).getCameraPermit(). openDirectRent passes onDismissed to ShowDirectRentAction.showRentDialog. The booking dialog gets its action through setStartBookingAction { }. Surrounding code is being aligned the same way: PermissionUtil.cameraPermissions is now a property, and the booking dialog observers take fromDialogState/toDialogState. So I need to update this fragment's call sites to match the current declarations.

The fix is purely at the call sites. setupShow now takes view, revealSettings and listener. performHide takes view and revealSettings but still uses animationListener; the asymmetry is odd, but I should match each signature exactly rather than guess. cameraPermit becomes property access. The dismiss callback is passed as onDismissListener. startBookingAction is assigned a lambda instead of going through a setter. The Elvis fallbacks to onAnimationComplete.onComplete() when there is no reveal setting stay as they are. So does the re-check of hasCameraPermissions() on every permit emission.

Changing the callee signatures back instead would ripple through the other files already being updated, so adapting here is the smaller move. Nothing behavioural should shift. Dismissing the direct rent dialog still calls startScanning(). The booking lambda still books scannedNumber with BookingMethod.QRCODE. There is no real logic to unit test. The key check is that the module compiles. A quick manual pass should confirm three things: the reveal animation shows the preview, the hide animation completes, and closing the direct rent sheet resumes scanning.